The detail screen tells its three kinds of list request apart by bare numbers: 10001 for the first load, 2 for pull-to-refresh and 3 for load more. The same numbers are repeated in every request call and in every success, failure and error branch. The shared base fragment does hold fields with these values, but their names (page size, request code, load type) do not say what they stand for. So a reader has to guess which number means what, and one mistyped number would go unnoticed. The three request kinds should be named plainly and used by name everywhere, with no change in behaviour.

Right now the detail fragment passes raw integers to requestPage and switches on the same integers in the response handlers. The first load and every cache-miss fallback use 10001: the missing cache entry, the invalid body and the body without data. onRefresh uses 2. Both load-more paths use 3. The network failure handler, the error handler, the empty-data handler and the success handler each switch on these values, and the non-zero-status branch also checks method == 3. The loading-dialog switch in requestPage uses 10001 and 3 as well. Each number appears many times, and nothing links them to one definition.

The base CenterFragment already has public final ints with exactly these values. pageSize is 3, requestCode is 10001 and loadType is 2. They are probably meant as the request ids, but the names point the wrong way. pageSize suggests a count of items per page, when 3 is really the load-more id. requestCode and loadType say nothing about which request they mean. That is likely why the detail fragment never used them and wrote the literals instead. The root problem is naming, so I want to rename these three fields in the base class to loadMoreRequest, firstLoadRequest and refreshRequest, keep their values, and replace every literal in the detail fragment with them.

I could make the ids static, or turn them into an enum. An enum does not fit, because requestPage takes an int and the callbacks hand back an int method, so every boundary would need a conversion. Making them static is harmless, but it is not needed. A final instance field of primitive type with a constant initializer is still a constant variable in Java, so it can be used as a case label. Keeping them as public final int fields changes the least.

The main edge case is a clash between values. The three values stay 10001, 2 and 3, all distinct, so no two case labels collapse into one and the compiler accepts each switch. The default branches stay as they are. Every branch should do exactly what it does now, because the numbers do not change. That includes the refresh failure path, which restores the list from the cache for the page field and not for page 1, as its comment already says. The comment in onRefresh still says "id 2". That stays true, though it could later refer to the name.

What else has to change: renaming pageSize, requestCode and loadType will break any other code that reads them. I still need to search the project for other CenterFragment subclasses or callers that use those names, and switch them to the new names. I also need to check whether some code really treats pageSize as a page size. If so, that code relies on the value 3 for a different meaning and needs a separate fix, not a blind rename.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A first load with an empty cache should show the blocking loading dialog and, on failure, hide both swipe layouts and show the error panel. A refresh failure should stop both spinners and keep the list when the cache holds data. A load-more failure should remove the footer and allow loading more again. It is also worth asserting that the three ids stay distinct, so that a future edit cannot quietly merge two switch branches.